The category grid has several problems. When a category button's text size is reset, the text comes out much larger than the size the resources ask for on high-density screens. If the app starts offline with categories already cached, pressing Retry once the connection is back does not load that category's albums. The album-loading path also shows the channel-loading strings and clears the failure view from a background thread. I want the grid to show category text at its intended size and to recover cleanly after going offline. I also want tests that pin this behaviour down.

The category click handler resets each button's size with `setTextSize(getResources().getDimension(R.dimen.button_item_text_size))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density gets applied twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`. For the test I'll run the grid test under the `hdpi` qualifier so that density is 1.5. Then the first category's size has to come out at 24px, which is 16sp at that density. At mdpi both readings give the same number, so the test would miss the bug there.

The same handler checks `Network.isNetworkAvailable()` first and returns with the NetError toast before it assigns `_part = (Part)v.getTag()`. When the app opens offline with a cached parts list, `_part` is probably never set for the category, so the retry path has nothing to load albums for. Moving the assignment above the network check keeps the selection even when the request can't go out. I prefer this to rebuilding the selection from the button state at retry time, because the tag already holds the `Part` and the retry code probably just reuses `_part`. The new test caches one category, "Drama" with id 200390380, opens the grid with `Device.offline`, and checks for the NetError toast. It then goes back online, clicks `retryButton`, and waits for three albums. I'll move the cached-parts setup that the existing cache test already has into a small helper so both tests share it.

In the activity, both loader tasks call `_failView.setVisibility(View.GONE)` inside `doInBackground`. That touches a view off the main thread. I'll hide the view on the UI thread just before each `execute()` instead. The album loader is also built with `loading_channels`/`failed_channels`, while the test expects the `failed_albums` toast. It should use `loading_albums` and `failed_albums`.

The existing failure-view assertion clicks the fourth category, "Documentary", and waits for the failure view. Other fixes in the same batch, such as the parts builder now reading every entry, probably make Documentary load properly. After that, the click would no longer fail, so the test needs to force the failure on purpose. I'll take Documentary's `albums` array out of the fake server's catalog, put in an empty `JSONArray`, click, and wait for the failure view. The original array goes back in a `finally` block, because the catalog object is probably shared across tests and a leftover mutation would break later ones. After that the test can still assert the adapter is empty and the latest toast is `failed_albums`.

Edge cases. The text-size assertion has to run on the first category right after the grid opens. `remove` followed by `put` keeps the key present in the catalog even if the click throws. The offline test opens the activity directly with an empty `Intent` rather than through `openGrid()`, since that helper probably expects network access.

Other files move alongside this. The welcome test now accepts a fourth category id as prefetched and covers a single-category catalog. The builder tests change to match the parts builder reading every entry. `Video.getVideoUrl` now returns null when the fetch gives no data object. These belong to the same cleanup. For this file, the tests need to pin down three things: the pixel text size at hdpi, the failure view appearing for a category with no albums, and albums loading on retry after an offline start.